The level and line-count accessors on the game canvas have misleading names. The method called setOffset actually sets the level number, setLevelNo actually sets the count of lines cleared in the level, getLevelTotal returns that same line count, and setLastLevel sets a flag meaning "this level is complete". Comments in the game loop have been written around these wrong names and now contradict each other. I want each accessor named after the field it touches, with callers, tests and comments updated to match. Game behaviour and the save format must not change. This matters because anyone reading or testing the loop is currently misled.

Today the game loop talks to the canvas through accessors whose names do not match what they do. setOffset(int) assigns levelNo, and its own doc comment admits "which getLevelNo reads". setLevelNo(int) assigns linesCleared, and getLevelTotal() returns linesCleared. setLastLevel(boolean) writes a field called lastLevel. That field is saved as bit 0x20 of byte 10, and when it is set, resetLevel increments levelNo. So it really means the current level has been completed, not that this is the final level. Because of this, the loop reads strangely. The intro setup calls "setLevelNo(0)" to reset the line count. The new-game branch and the deadline branch call "setOffset(0)" to go back to level 0. A comment even explains the target as being computed "before setLevelNo(0) runs", as if the level number were about to be zeroed. It is not.

I'll fix this with a pure rename rather than doc comments on the old names. The old doc comments already exist and still leave every call site misleading. The canvas setters become setLevelNo for levelNo and setLinesCleared for linesCleared, with getLinesCleared as the getter. The flag and its setter become levelComplete and setLevelComplete. Because setLevelNo keeps its name but changes meaning, I have to be careful. Every old setLevelNo call must become setLinesCleared, and every old setOffset call must become setLevelNo. If I do them in the wrong order, some call sites will silently end up on the wrong field. I'll convert the setLevelNo calls first, then the setOffset calls.

In the game loop, the affected places are these: the new-game state, the intro setup, the intro screen's "levelNo + 1 - lines" figure, the restore-from-save branch, the line-clear check that moves into state 12, and the deadline handler. The restore branch reads bytes 0–1 into the level number and bytes 2–3 into the line count. That matches the order the pause code writes them in, so only the setter names change. The byte layout, the masks and the 0x20 bit stay exactly as they are. The conditions comparing getLevelNo() with getLinesCleared() - 1 keep the same operands. Only the names are clearer, so behaviour is identical.

Comments need rewording to match. The stale remark about computing the target before the level is reset goes away. "Marks the last level" becomes "marks a completed level". The final-level wording around the music stop and the state-12 fly-off becomes wording about clearing the level's last line. The timeLimit field comment also talks about the last level, so it gets the same fix.

One name sits nearby that I am not touching: setLevelTotal, fed from getLevelSizes() times 6 in the line-clear branch. With getLevelTotal gone, I should check what setLevelTotal actually assigns and whether it still reads sensibly. I'll leave it alone here. The same goes for setTarget, which sets the duration; it already has a doc comment explaining that, so I'm not renaming it in this change.

The tests must follow the rename. PauseTest and PlayTest call setOffset, setLevelNo and getLevelTotal, and they need the same careful mapping. For example, a test that did setOffset(2) and then setLevelNo(1) now does setLevelNo(2) and then setLinesCleared(1). The assertions should stay the same: the level number, the lines cleared and the score survive a pause and continue; a saved level of 0 starts a new game; a row or column clear bumps the line count; completing level zero leads to level 1 with the count back at 0. If those tests pass unchanged in substance, the rename has kept the behaviour intact.